The swipe-to-delete callback for list rows is not written against the public RecyclerView ItemTouchHelper API. It extends a base class with an unclear name and overrides members with unclear single-letter names, so it is hard to read or maintain. Its move handler returns nothing where a boolean is expected, and subclasses get no clear hook for reacting to a swipe. It should become a standard ItemTouchHelper callback that allows only left swipes and never drags. The existing red background, delete icon drawing and empty-garage exclusion must keep working, and subclasses should get one obvious place to handle a swiped row.

Right now `DeleteSwipeCallback` extends `androidx.recyclerview.widget.s_2.g_2()` and overrides `e`, `h` and `g`. The names are unclear, but from their bodies they act as the movement-flags query, the move handler and the child-draw hook. The flags method reads `this.e` and `this.d` as the drag and swipe directions and packs them into flags. The move handler returns `Unit`. The draw method paints the red background, clears the area or draws the delete icon, and then calls `super.g`. Nothing in the class handles a completed swipe. That leaves subclasses to override an equally unclear member, and the class does not line up with `ItemTouchHelper.Callback` as the rest of the code expects.

I'll make it extend `ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT)`. That base already stores drag and swipe directions, so the class's intent is stated in one place: no drag, swipe left only. In `getMovementFlags` I'll read those values through `getDragDirs` and `getSwipeDirs` instead of raw fields. I'll keep the existing packing expression so the flag layout stays as it is. I could have switched to `makeMovementFlags`, but keeping the expression avoids changing behaviour in the same step. The early return of 0 for the `GarageEmptyEntryItemViewHolder` row and the `swipeEnabled()` gate stay as they are. The comment about matching by simple class name still applies.

`onMove` must return a Boolean, and it returns `false` because rows never reorder. For swipes I'll implement `onSwiped` to forward to a new abstract method that takes only the view holder. The callback is built for left swipes only, so the direction argument carries no information. A narrower abstract method also forces every subclass to handle the delete. The draw override becomes `onChildDraw` with `RecyclerView.ViewHolder`, and both `super` calls, on the early-return path and at the end, go to `super.onChildDraw`, so the item view still translates.

There is a small edge in the field initializers. `iconHeight` uses `deleteIcon` without an assertion and relies on the `!!` in the `iconWidth` initializer carrying a smart cast over. That may not hold between separate property initializers, so I'll assert there too. The behaviour stays as the doc comment says: construction fails with a NullPointerException if the drawable cannot be loaded. The `deleteIcon.draw(c)` use inside the draw method probably sits behind its own null handling, but that still needs a look. Every existing subclass will have to implement the new abstract method in place of whatever it overrode before, so I need to find them all and update them.

Tests should check the following. For an ordinary holder with swiping enabled, `getMovementFlags` yields left swipe and no drag. The empty-garage holder always yields 0. When `swipeEnabled()` is false, the disabled branch is taken. `onMove` returns false. A left swipe reaches the subclass hook with the swiped holder. A draw pass with a nonzero `dX` still paints the background and icon and then delegates to the base `onChildDraw`.